The restart blocks for the image composables (UrlImage and its siblings) are typed against the generic Kotlin Function2/Function3 interfaces and the androidx ContentScale. The rest of the UI layer has moved to the project's own composable-function and layout types, so these classes don't line up with the code that creates and invokes them. They should use the same project types so that recomposition replays go through the project's own function contracts.

RecomposeActionWithText is the restart block for UrlImage. It stores the captured modifier, text, ContentScale, Alignment, ContentBuilder, content lambda, ColorFilter and the changed masks. When the scope recomposes, it replays the first call with them. Right now it implements kotlin.jvm.functions.Function2, types `content` as Function3, and takes ContentScale from androidx.compose.ui.layout. The callers and the composable it replays probably expect the project's own functions.ComposableFunction2/ComposableFunction3 and layout.ContentScale. The mismatch is in the declared types, not the logic. So I'll only swap the imports, the implemented interface, the field type and the constructor parameter type, and leave the body and field order as they are.

The same swap is needed in the sibling restart blocks for ProductImage, SubcomposeImage, MediaContent and the switchable one. There, any Function3 casts of stored params have to become ComposableFunction3 too. LinkTextUpdateScope is the odd one: it moves to functions.Function2 rather than ComposableFunction2, so I won't force one interface everywhere. Function0 callbacks stay on Kotlin's type. I still need to check that the invoke signature of ComposableFunction2 matches what this class's invoke provides. A test should confirm that a recompose replays UrlImage with the same text, scale, alignment, content and masks.